In ContactsTableOperations, both overloads of getAllContactobjects collect their results in a local list named just "a". This is a readability problem in a class that is otherwise easy to follow. Anyone reading the sorted insertion loop or the return statements has to stop and work out what "a" holds. The list variable in both methods should have a descriptive name that says it holds the contacts being returned. How either method behaves must not change at all.

Both getAllContactobjects methods build an ArrayList of ContactObject from a cursor over TABLE_CONTACTS. The per-list overload filters by TABLE_CONTACTS_LID. It places each contact with a linear scan that stops at the first element whose order is strictly greater, and inserts there, so ties keep cursor order. The no-argument overload just appends in cursor order. In both, the accumulator is called "a". That name is most confusing inside the insertion loop, where calls like "a.size()" and "a.get(i).getOrder()" hide what is being compared. I'll rename it to "contacts" everywhere it appears: declaration, loop condition, comparison, insert, append and return.

This is a pure rename of a local variable, so nothing outside each method can see it. No callers, signatures or other files need to change. The insertion logic and its quadratic cost stay as they are on purpose. Changing the sort, for example to a stable Collections.sort, would be a separate behavioural change and doesn't belong here. I need to make sure I don't miss any use, because a leftover "a" would simply fail to compile, so the build itself confirms the rename is complete. Existing tests, if any cover ordering, should still pass unchanged. Useful behaviour to pin down: contacts with orders read as 3, 1, 3 come back as 1, then the first 3, then the second 3, and the unfiltered overload returns rows in cursor order.